On the confirm-order screen, the per-item switches (the one backed by is_ts and the cold-chain/freezer one backed by wyIsSelectCold) sometimes flip values on other orders when the list scrolls and rows are reused. Views 18 and 19 also stay visible on rows where they should be hidden. Each row's toggles and layout should reflect only that row's own data.

In convert, each Switch is bound by setting isChecked from the item and then attaching a new OnCheckedChangeListener that writes the toggle back into that item. The switches belong to recycled views, so at the moment isChecked is assigned, the listener from the previous binding is still attached. That listener captures the old item, or freezerbean, so the assignment fires it and writes the new row's state into a different item's is_ts or wyIsSelectCold. The comments say the listener is attached after isChecked is set, but that only holds if the old one has been cleared first. The fix is to call setOnCheckedChangeListener(null) before each isChecked assignment, for both the is_ts switch and the freezer switch. Suppressing the callback with a flag would also work, but clearing the listener is simpler and matches the bind order the comments describe.

Separately, the branch that hides wy_adapter_confirm_order_activity_16 and _8 and shows _17 never sets _18 and _19. A recycled view can therefore carry them over as visible from whatever state they had before. That branch should hide both explicitly. Whether every other branch sets them is still worth checking. A test should scroll a long list with mixed switch states and confirm that each item's is_ts and wyIsSelectCold stay unchanged unless the user taps that row's switch.